The video playback activity is full of leftover debugging residue. Across the video setup, cleanup, pause, state-saving and resume paths there are bare getClass() calls, an ex.getMessage() whose result is discarded, and strings built from durations and seek positions that are never logged or used. They clutter the code and create pointless work on every lifecycle callback. I want this dead code gone, with playback, seek restore and dialog behaviour left exactly as they are.

Right now the activity builds strings such as the duration text, the remaining-time text, the seek text and the state text, but nothing ever reads them. They look like the remains of log calls whose logging part is no longer there. The bare getClass() calls next to them have no visible effect either. In the catch block of the cleanup method, ex.getMessage() is called and its result is thrown away. None of these statements feed into totalSeconds, seekTime, the saved bundle keys or the dialogShowing check, so they can all be deleted outright.

I could swap them for real Log.d calls, but nobody seems to depend on that output, and the task asks for cleanup rather than new logging. The catch block will be left empty, so exceptions there are still swallowed silently, exactly as they are today. The surrounding logic stays as it is: seekTime is still captured in onPause and onSaveInstanceState, and "dialog_showing" and "seek_time" are still written to the bundle. The restore path still seeks only when seekTime > 0 and still starts playback only when the dialog isn't showing. Since there is no behaviour change, a test mainly needs to confirm that pausing, rotating and resuming restores the position, and that playback doesn't auto-start while the cancel dialog is visible. It should also confirm that the time label still shows the duration-derived totalSeconds.